When a round in the text ABCD game mode finishes, the code that records category progress looks up the same parent category twice. This is a redundant step. The lookup should happen once and be reused, with saved progress, parent averages and sibling unlocking staying exactly as they are.

After saving the category's own progress, the method calls ResourceManager.INSTANCE.getParentCategory(categoryId). It uses the result as the starting point of a loop that walks up through the ancestors and gives each one the mean progress of its children. Later, if progress reaches SUCCESS_PROGRESS, it marks the category completed. It then calls getParentCategory(categoryId) again to get the siblings, finds this category's index among them, and unlocks the next sibling if there is one. Both calls ask for the same thing. I'll store the result in a local parentCategory and use it in both places. The loop still advances by looking up each ancestor's parent by id, so the walk is unchanged.

A null parent behaves the same as before. The loop simply doesn't run, and the success branch still dereferences the parent without a check. That is probably worth a separate look, but this refactor leaves the behaviour as it was. A test should cover a successful round in a nested category. It should check that the next sibling gets unlocked and that each ancestor's stored progress equals the mean of its children.